The app has two JSON parsing helpers for server replies, and callers are split between them with no clear reason. Homework preview loading, auto-question lists and homework saving in this screen, and many other screens, use the second one. All reply parsing should go through one helper so that bad or unexpected replies behave the same way everywhere and there is one parser to maintain.

In this activity, three request callbacks parse their replies with JsonUtils.fromJson2: the homework preview by id, the auto question list, and the save that returns an IntDataBean. Each callback then checks the result for null before reading getData, getCode or getMessage. The other callbacks I am moving to the same helper are written the same way, and one comment states this outright: a reply that does not parse as the expected bean comes back as null and is ignored. So what every caller actually depends on is a typed bean on success and null on failure. Before I switch, I still need to confirm that JsonUtils.fromJson matches this. It should be generic in the class argument, so direct assignment to each result type still compiles, and it should return null on bad input rather than throw.

I am changing the call sites and leaving the surrounding logic as it is, including the null checks, the 1200 code checks and toast handling. If the helper with the second name stays in place, new code will keep splitting between the two, so every remaining caller across the project has to move, and after that it can probably be removed. A test should check that a valid reply parses to the expected bean with its code and data, and that a malformed or empty reply returns null and does not throw.